After a trainee submits and is graded on an exam, going back to the training exam list does not refresh it, so the list can still show the exam's old state. Pressing back already refreshes the list. A graded exam should refresh it the same way.

Today onActivityResult in TestListActivity reloads only when resultCode is 0, which is Activity.RESULT_CANCELED. That case is what a back press from the exam screen produces. When it fires, the handler clears mTestList, resets index to 0 and reloads from the first page. A screen that finishes with RESULT_OK falls through, and no reload happens. The exam screen probably finishes that way after grading, though I still need to check what it actually sets. If it does, the list keeps its stale entries after a submission, which is the case that matters most.

I will widen the condition to accept RESULT_OK as well as 0. I could instead reload every time the screen comes back, for example from onResume. That would also refetch after unrelated screens, so I prefer naming the two outcomes. The requestCode is still not checked, which is fine while request code 0 is the only one launched here. The comment at the startActivityForResult call needs updating to match. A test should cover both cases. Returning with RESULT_OK must clear mTestList, reset index to 0 and reload. A back press must still do the same.